ImageLoader.loadImage mishandles URLs that carry surrounding whitespace. A blank string such as " " passes the empty check and is handed to a loader. A remote URL with a leading space is treated as a local file. Whitespace-padded input should behave like the trimmed value.

Right now loadImage tests for null or an exactly empty string before any trimming. So " " gets through and reaches loadLocalImage as an empty path. The http prefix test also runs on the raw string, while both loader calls already get url.trim(). That mismatch is the bug: " http://..." fails startsWith("http"), and a trimmed remote URL is sent down the local-file branch. The fix is to test against the trimmed value in both places. The emptiness check then rejects whitespace-only input, and the branch choice agrees with the string that is actually loaded. I'll also update the comments so they describe the new behaviour.

The prefix rule itself does not change. Anything starting with "http", https included, is still remote, and null still returns early. I could trim once into a local variable, but calling trim() inline keeps the method's shape as it is. A test should cover " ", a URL with a leading space (expect loadImage on sLoadHandler with the trimmed URL), a plain local path, and null.